When a speed test asks to switch to high-speed (command 1) or low-speed (command 0) mode, the reply it sends can carry the mode that was in use before the switch. The reply should always report the mode just applied, so callers can trust it.

Today handleSpeedTest clears pending messages 18 and 30 from the calling thread and calls sendWhat with 30 for command 1 or 18 for command 0. It then posts a separate runnable to bleHandler that builds the ACTION_BLE_TEST_RESULT intent from currentBleSpeed. The switch and the report are two independent handler jobs. Nothing ties the report to the switch having finished, so the reply can report the old currentBleSpeed. The clearing of pending messages also runs off the handler thread.

I want the switch and the report to happen in the same posted runnable. For commands 0 and 1, that runnable clears 18 and 30 and then calls the high- or low-speed mode setter directly. Messages 30 and 18 probably lead to setHighSpeedMode and setLowSpeedMode, but I still need to check that calling them directly has the same effect. After that it reads currentBleSpeed. Command 32 only queries, so it skips the switch. Commands 16 and 17 still just set speedReportEnabled. A test should check that the reply to command 1 reports the high-speed value and the reply to command 0 reports the low-speed value.